The login sync request should include the session-ack time tags (and the sticky-top session tag) only when the matching SDK options are turned on. The options are now named sessionAckEnabled and stickTopSessionEnabled, but the login handler still checks the older names. When an app turns session ack on, the handler must honour it, so that unread-ack state syncs on login.

When a login succeeds, LoginResponseHandler builds the sync body from syncTimeTags. It writes tag 18 (sessionAckListTimeTag) and tag 26 (superTeamSessionAckListTimeTag) only when NimCore.getOptions().enableSessionAck is true. It writes tag 28 (stickTopSessionTimeTag) only when enableStickTop is true. The options the app sets are sessionAckEnabled and, probably, stickTopSessionEnabled. So the handler reads fields that no longer match what callers set. The fix is to read the current field names in all three conditions and leave the tags and their order alone. I don't want to add aliases or keep the old names as well. Two flags for one setting could drift apart. I still need to check across the project for any other readers of enableSessionAck or enableStickTop, so no stale reference remains.

The tags written without a condition, such as 16, 15, 17, 21–23, 27 and 29, stay as they are. For the test, push login should store a known session-ack time tag under "k_session_ack_tt", set sessionAckEnabled to true, and assert that field 18 of the outgoing sync request (5, 1) carries that value. That pins down that the option really gates the tag. The test's current tinfo setup goes through an unclear helper and checks field 3. I'll replace it with a direct ServerClock.putLong call and the NimCore import.